QuiltSection.getEntries returns a stray EnumEntries type from an `enums` package instead of Kotlin's standard kotlin.enums.EnumEntries. The app's other enums are being moved onto the standard type. Callers should get one consistent entries type across all enums, with declaration order kept.

QuiltSection imports EnumEntries from a bare `enums` package and uses it for both the private static $ENTRIES field and the public getEntries return type. The field is filled from EnumEntriesFactory.enumEntries(QuiltSection.values()). The same factory feeds every other enum in the app. Yet those enums declare their lists with a mix of types: EnumEntryList from `enums`, `enumutil`, `entries` and `app.enums`, and EnumEntries from `entries`. Those siblings are moving to kotlin.enums.EnumEntries, so QuiltSection has to follow. Otherwise its callers see a different type from every other enum, and the factory's result probably no longer fits the old field type.

I drop the `enums.EnumEntries` import and write kotlin.enums.EnumEntries in full on the field and the return type, as Severity and Category in feedback2 do. An import would work equally well. Any caller that stores getEntries() in a variable of the old type still needs a look. A test should pin down that getEntries returns the same list on every call, typed as kotlin.enums.EnumEntries. It should also check that the entries keep declaration order, starting with PIECES, as the comment on $ENTRIES promises.